The world plugin's column and item views still load icons through the old KidsImageLoader in the world component's image utility. We want them moved onto the shared Glide-based image loader in the utils module. That keeps image loading consistent and lets the old loader be retired.

WorldCourseColumnView currently calls KidsImageLoader.getInstance().loadImage with the icon view, the course image URL, its GIF URL and the default course drawable. That drawable is what shows when both images are absent. WorldRecentEntryVideoItemView and WorldColumnTitleView use the same old entry point. The only need is to move these call sites to the shared Glide loader. The target, KidsGlideImageLoader.get().loadImage, appears to accept the same argument shape: view, URL, optional GIF URL and placeholder resource. So a direct swap is the least invasive route. I'm not adding an adapter or keeping the old singleton as a wrapper.

I still need to check that the new loader treats a null GIF URL and empty URLs the same way, and that it falls back to the placeholder the same way. The other views pass null for the GIF. KidsImageView must also remain an acceptable target. A test should confirm that an empty course image and an empty GIF still show world_main_icon_default_course, and that a present GIF is preferred over the static image as before.